The video detail screen falls out of step with the server in several ways. Tapping "like" quickly sends overlapping requests. After a failed like, the next tap goes the wrong direction. A failed collect leaves the collect state and icons showing a result that never happened. The second collection icon beside the collect button does not show the loaded collect status. On Android versions above 11 and below 19, fullscreen playback does not really hide the status and navigation bars. The screen should always reflect the real like and collect state and hide the system bars on those versions.

Right now `isLike` is flipped in `onClick` before `mPresenter.articleLike` runs, and `articleLikeSuccess` reads that flipped value to pick the icon and whether to add or subtract one. Nothing stops a second tap while the first request is in flight. That tap flips `isLike` again and sends the opposite request, so the count and icon can end up reflecting whichever answer arrives last. `articleLikeFail` is empty, so a failure leaves `isLike` flipped while the icon and count stay unchanged. The next tap then sends the wrong request.

I'd rather not move the flip into the success callback. `articleLikeSuccess` depends on the pre-flipped value, and changing that contract touches more than I need. I'll keep the optimistic flip and add a pending flag. It is set when a like request goes out and cleared in both `articleLikeSuccess` and `articleLikeFail`. While it is set, the `awesome_container` case just breaks out. On failure I also flip `isLike` back, so it matches the unchanged icon and count. One risk is a request path where the presenter calls neither callback, because the flag would then stay set and liking would be dead for the rest of the screen. I still need to check that the presenter always reports one outcome.

Collect works the other way. `articleCollectFail` is empty today. The collect click probably flips `isCollect` and updates the icons before the request, so on failure I flip `isCollect` back and set both `mCollect` and `mIvCollectionLeft` to the matching drawable. I'm not adding a pending guard for collect here. That may be worth a look later. When the detail data loads and `getCollectStatus()` is read, only `mCollect` gets its icon today. `mIvCollectionLeft` needs the same drawable in both branches, or the two icons disagree from the start.

For fullscreen, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it is the wrong kind of value and probably does not hide the bars. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, the same hiding flags the 19+ branch uses, but without the immersive flag. The branch conditions stay the same.

Tests should check several things. A double tap on like sends only one request until a callback arrives. After a failed like, the next tap sends the same direction again. A successful like still adjusts the icon and count by one. A failed collect leaves `isCollect` and both icons at their pre-tap state. Loading the detail data sets both collection icons from the collect status. On an API level in the 12–18 range, entering fullscreen hides both bars.